The game-over scene keeps its score and bonus text fields under the opaque names t1 and t2. The count-up listener, the bonus listener and the tests all reach into them, so it is easy to mix up which one shows the score and which shows "+ coins". Give them names that say what they display, with no change in behaviour.

ScoreCountListener drives the count-up on the game-over panel. When owner.animationMode is off, each step advances owner.cur by owner.increment, capped at scoreTarget, and writes it to t1. When it is on, it writes scoreTarget to t1 directly. When the count crosses a threshold, it calls owner.showBonus with t2. Nothing in those lines says t1 is the score and t2 the coin bonus. A reader has to check GameOverScene's field comments to learn that. I'll rename the fields to scoreText and bonusText. That fits better than a comment at each use, because the fields are package-private and read from several classes.

This is a pure rename, so every reader has to move together. That means this listener, BonusTextListener, GameOverScene's field declarations, text creation, showBonus's glow position, the pulseEntity call in submitScore and its constructor Javadoc, plus GameOverSceneTest's assertions. Anything else that touches t1 or t2 on this scene probably still needs a look, or it won't compile. The existing tests should keep passing unchanged apart from the field names: "12100" and "+ 2420" in one case, and "45" in the other.